The password sign-in screen no longer matches the contract its host activity implements. It still calls older host callbacks for switching to SMS sign-in, WeChat sign-in, "unable to log in" help and the actual password sign-in. It also overrides base-fragment hooks under names the base fragment probably no longer uses, so it fails to build.

The screen should hand each action to the same host methods the SMS-captcha screen now uses, and plug into the base fragment's current view and data hooks. Users should see no change in behaviour: each button should still reach the host as before.

Today the fragment imports SignListener from the ui.sign.interfaces package and casts the activity to it. It then calls switchSignMode(false), signViaWechat(), onUnableToLogin() and signIn(signData). The host contract the activity implements now declares different methods: mobileSign, signWithPassword, getSignCode, showPasswordLogin, signInWithWeChat and toForgetPasswordPage. The fragment is referenced as unnamed.SignByPasswordFragment, so the interface probably resolves from the fragment's own package once the old import goes.

The SMS-captcha fragment already switches back with showPasswordLogin(true), so this fragment passes false to leave password mode. I map the other calls this way: WeChat goes to signInWithWeChat, the help link to toForgetPasswordPage, and the submit to signWithPassword. The submit still carries the SignData built from phone number, password and "mobile". The view and data hooks become getView and getData. I still need to confirm WitsFragment declares those exact abstract signatures, because getView with arguments only overloads Fragment.getView(). I could keep the old method names as aliases on the interface, but that would leave two vocabularies for one contract, so I rename the call sites instead.

The activity != null guards stay as they are, so a click after detach still does nothing. The activity's error handlers call enableSignInButton() on this fragment. I need to check that such a method exists here under that name, next to the one whose comment says loginViaPassword calls it before handing off. A test should click each of the four views on a stub host. It should assert the matching method is called: showPasswordLogin gets false, and signWithPassword gets the SignData from the typed phone number and password.